The binding class for the local news tab screen is named TabPagerBinding3, which says nothing about the layout it inflates, fragment_main_local. Callers casting MainLocalFragment.binding are hard to read and easy to mismatch. Name it after its layout so every cast site reads clearly.

In this handler, the branch that resets MainLocalFragment.currentPage to 0 casts fragment.binding to TabPagerBinding3? and, while the activity is not finishing, jumps the pager back to item 0 without animation. The cast is nullable, so a null binding skips the jump. A binding of another type would throw. The class itself inflates fragment_main_local, yet its name hides that. I'm renaming it to FragmentMainLocalBinding, which follows the usual layout-derived binding naming, rather than leaving a typealias or a subclass that would keep the opaque name alive.

The rename is only useful if every reference moves at the same time. That covers the import and the cast here, plus the search coroutine, RepliesListModel's pager position read and UiCallbackDispatcher's adapter reset. Other files change too, and I still need to grep for any leftover TabPagerBinding3 references. Behaviour must not change, so a test should check that fragment.binding casts cleanly to the new type and that the reset still lands the pager on item 0.